The currency repository mixes up the selected currency and its symbol. After saving or reloading, the currency value holds the symbol and the symbol value holds the currency code, so anything reading the current currency gets the wrong thing. Each value should land where it belongs. The store's list of available currencies, returned by the store currency request, should also be saved locally.

In `CurrencyRepository` the init block reads `currentCurrencyKey` into `symbolState` and `currentSymbolKey` into `currencyState`. `saveCurrency` writes the right key but then publishes to `symbolState`, and `saveSymbol` publishes to `currencyState`. Both defaults are "SAR", so the mix-up stays hidden until a user picks something else. After that, consumers of the currency state get the symbol, and the reverse. The fix is to point each read and each publish at its own state. That is better than renaming the states, because it keeps their meaning consistent with the keys they persist to.

The store repository now passes the fetched `List<Currency>` to the currency repository, so the repository needs a suspend method that saves that list. I'll serialize it with Gson into a single string under `DataStoreManager.currenciesKey`. That key probably still needs adding to `DataStoreManager`, so I'll check. The list is only saved, not published to any state. Whatever reads it back has to use the same Gson shape.

A test should save "USD" as the currency and "$" as the symbol, then check that each state holds its own value. It should also rebuild the repository over the same store and confirm the init load puts each value back in the right state.